The CFont class triggers a set of compiler and static-analysis warnings that clutter builds and hide real problems. Static anchor constants are read through a Graphics instance. A local in the line-splitting routine is assigned but never read. The vertical-height calculation compares against an unexplained integer instead of the space character it means. The string-copy loop makes a throwaway call and builds a temporary one-character string for each character. I want these cleaned up so the file compiles quietly, with rendering and measurement results exactly as they are now.

The two clipped drawImage calls, one in the horizontal draw path and one in the vertical draw path, pass g.TOP | g.LEFT. Those are static constants reached through the instance g, which compilers warn about. Writing Graphics.TOP | Graphics.LEFT gives the same value, and the intent is clearer. In the line-splitting routine the declaration `int x, a, b` and the assignment `x = a = 0` set x, but x is probably never read afterward. I'll remove x and keep a = 0 and b = 1 as they are. Before doing that I should confirm nothing in the loop body assigns or reads x.

In the vertical height method, a local `a = 0x20` is compared against each char to pick m_wordSpacing over m_height. 0x20 is the space character, so comparing against ' ' directly gives identical results and drops a local name that tells the reader nothing. The rest of that expression stays the same: line spacing, aLineSpacing, and the +2 border term when m_borderColor is not -1 and the mode is not MODE_BITMAP. Newlines and carriage returns are still skipped.

Near the end of the file a loop calls str.charAt(i) and discards the result, then builds `str.charAt(i) + ""` only to append it to strb. StringBuffer.append(char) appends the same single character, so strb ends up with the same content and len is unchanged, without a temporary String per iteration. None of this touches public signatures, so no callers need to change. A test should check that the vertical height of strings with spaces, newlines and other characters, with and without a border colour, stays the same. It should also check that the split output for a sample like "abcd" at width 20 with 8-pixel glyphs still comes out as "ab" and "cd".